The internet check in MainActivity's isInternetOn passes the raw numbers 0 and 1 as network types to Util.getNetworkState, and its doc comment says "network types 0 and 1". Readers have to know that 0 means mobile and 1 means Wi‑Fi. The check should say so by name, in both the code and the comment, and behave exactly as it does now. The same applies to the other activities that carry their own copy of this check.

Right now isInternetOn gets the ConnectivityManager and asks Util.getNetworkState for types 0 and 1. It returns true if either is CONNECTED. It returns false if either is DISCONNECTED, and it returns false in every other case. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants keeps the behaviour identical. What changes is that the intent becomes readable, and nobody has to check which number is which. I could add local constants or a helper, but the framework already provides names for these values, and a wrapper would just be another indirection. I'm keeping the redundant DISCONNECTED branch as it is, because this is a readability change and not a logic change.

The doc comment also has to stop talking about "types 0 and 1". The sibling activities (FavouriteListClass, FavourtiteActivty, the reader activity, CategoryActivity) have the same literals, and some also have duplicated conditions and a leftover NetworkInfo import. I'll clean those up in the same pass. CategoryActivity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Util's javadoc gets updated as well. A test should pin down the truth table: mobile or Wi‑Fi CONNECTED gives true, and every other combination of states gives false.